The fragment manager stores its maintenance and retry jobs, and the dispatcher it builds its scope from, under unclear type names (Job2, ky) instead of the standard coroutine types. This makes the job handling hard to read and out of step with the rest of the project, which is moving to the kotlinx coroutine API. The fields and locals should use the ordinary Job and dispatcher types. Behaviour must not change: each instance still starts its background work at construction.

Today the constructor takes ky.f into a local of type ky, hands it to Logger.createScope as both arguments, creates scopeLock, and starts the background jobs. maintenanceJob and retryJob are declared as Job2. startRetryJob and startMaintenanceJob each take scopeLock, copy the current field into a Job2 local, and launch a new job only when that local is null or no longer active, so repeated calls never run two loops. The logic is sound; only the types are opaque. I am typing the two fields and those locals as kotlinx.coroutines.Job, and the constructor's dispatcher local as CoroutineDispatcher. I keep ky.f as the value's source and leave the null-or-inactive guard and the Launcher.launch calls untouched. I considered introducing a local alias, but that would keep the unclear names alive. Two things still need a look: that ky.f is assignable to CoroutineDispatcher, and that Launcher.launch is declared to return Job, or the field assignments will not compile. I am also importing Intrinsics and EmptyList alongside, probably for use elsewhere in the file, so I need to confirm they are not left unused.

Other classes that hold jobs or dispatchers need the same treatment in the same pass. One example is the battery collector, which reads the retry queue's job before cancelling it. A test should pin down that a new instance starts both jobs. It should also show that calling startRetryJob or startMaintenanceJob while a job is active keeps the same job, and that a fresh job is launched once the old one is cancelled.